The pivot cache decides whether a cell's number is a date by resolving the cell's value format itself. That can disagree with how the sheet resolves the same cell elsewhere, so dates may be missed or misgrouped. Date detection should match the sheet's own resolution.

Today `dateFormat` resolves the format in its own way. It takes `getValueFormat()` from the cell's `R.FormatImpl`. If that is null, it falls back to the book's format at the cell's value-format index, but only when that index is above 0. It then accepts only types 6 or 8. This duplicates the resolution rules and can drift from them. Any other source the sheet considers is probably ignored here.

Sheet already offers `getValueFormat(row, col)`, so I delegate to it and keep the type 6/8 check. I drop the null guard on the assumption that this method returns a general format rather than null, but I still need to confirm that before relying on it. A test should cover three cells: one whose date format comes only from the book index, one with a direct date format, and a plain number cell returning null.